The promotion webview screen can crash if it is paused, resumed, destroyed, or the user presses back before the web view has been set up, for example when setup is skipped or deferred. These lifecycle and back-navigation paths should work safely whether or not the web content was ever initialized.

Right now `onDestroy`, `onPause` and `onResume` in `PromotionWebviewActivity` always call `mAgentWeb.webLifeCycle`. The back handling, when `backJsAction` is null or empty, calls `mAgentWeb.back()` unconditionally. `mAgentWeb` looks like a late-initialized property. If the activity reaches any of these callbacks before it is assigned, touching it probably throws. The class already has a `loaded` flag, so I can gate each use of `mAgentWeb` on it. That avoids adding a separate `::mAgentWeb.isInitialized` check and keeps one idea of "the web view is ready".

For back, if nothing is loaded there is no web history to pop, so the handler should go straight to `finish()`. I need to check that `loaded` is set to true in the same place `mAgentWeb` is assigned, or right after it. Otherwise a loaded-but-unassigned window could still crash. Any other direct uses of `mAgentWeb` in the file need the same look.

A test should pin down three things. First, that the activity can be paused, resumed and destroyed without loading and without a crash. Second, that pressing back in that state finishes the activity. Third, that once the web view is loaded, back still navigates the web history before finishing.